The mood screen, like the report and chart screens, has two gaps. When the sleep-chart endpoint returns something that is not valid data, such as an HTML page, the user should get the usual connection-error toast and the loading dialog should close. Today that case is not covered. Clearing the list of mood days should also tell the list how many rows went away, so the visible list stays in sync with its data.

MoodActivityTest already checks the empty case: mood.php answers with no data, a "اطلاعات یافت نشد" toast shows, the chart has no points, and the day list still shows the default emoji in row 13. Nothing checks what happens when getSleepChart.php returns garbage. The other screens handle this by showing "خطا در برقراری ارتباط" and dismissing the loading dialog, and the mood screen should do the same. I need to check how MoodActivity parses that response. A parse error that is never caught would probably leave the dialog spinning or crash the screen. The fix is to route the parse failure into the same error path used for network failures, rather than inventing a separate message.

For the list, MoodListAdapter's clear should report the removal as a range of items, as the report, book and chart adapters now do. A blanket data-changed notification would not fire onItemRangeRemoved. I'll reuse the removedByClear helper from GozareshkarActivityTest. It registers an observer and counts the items reported as removed. After the empty load the list holds 14 days, since row 13 exists, so clear must report exactly 14. A new test routes mood.php to an empty array and getSleepChart.php to "<html>". It then waits for the error toast and for the dialog to close.